The React template layer does not build against the library's current APIs. DeviceUtils now exposes the airplane-mode, auto-rotation and unknown-sources states as properties, not functions. The render entry point takes its resource data as a map of nullable values, but the op handlers that read and write that shared data expect non-null values. The module should compile again and pass template data straight to those handlers.

In the switch over `__name` keys, the `__AirplaneModeEnabled`, `__AutoRotationEnabled` and `__UnknownSourcesEnabled` cases call DeviceUtils methods with parentheses. Those states are now properties, so only those three call sites change. `isBluetoothEnabled()`, `isLocationEnabled()` and `getConnectedBluetoothName()` keep their function form. The render function declares `data: HashMap<String, Any?>`. The Option interface and its If, For, Set and Remove handlers all take `HashMap<String, Any>?`, so a nullable-valued map can't be handed down without a cast or a copy.

I'll tighten the parameter to `HashMap<String, Any>` rather than cast at each call. That matches how the map is actually used: Set already bails out on a null value before it calls put. Callers that build the map need a look, in case they put nulls or declare `Any?`. BrickLocalDataManager hands out `Map<String, Any?>` from getAllData, so anything bridging brick data into a render call probably needs to drop null entries. A test should render a template whose Set then If ops read and write the shared data, and check the three device keys still resolve to booleans.